Voiding a Payten card payment fails or uses the wrong data when the receipt's first payment is not the card payment, or when the receipt itself has no stored terminal response. The void should always find the original card transaction's invoice number so that it can be cancelled reliably.

For a VOID, the code currently takes `receipt.getPaymentList().get(0).getResponse()`, parses it as a `PaytenResponse`, and copies the financial invoice ID into `id`. That assumes two things. The first payment in the list has to be the card one, which breaks on split or mixed tenders. The receipt being voided also has to carry the terminal response itself. When the void receipt is a fresh reversal document, the response probably lives on `previousReceipt`. In either case Gson gets the wrong JSON or null, and `response.getResponse()` throws.

I'll use `getCardPayment(receipt, paymentTypeManager)` to pick the card payment by type rather than by position. If its response is null or empty, I'll fall back to the card payment on `previousReceipt`. I still need to check that `getCardPayment` never returns null and that `previousReceipt` is always set for voids. A test should cover a card payment that is not first in the list, and a void receipt with an empty response where the invoice comes from the previous receipt.